The static flag on MainActivity that mirrors the stored "ntfs" notification preference is called just `i`. It is public and read from several places: MainActivity's notification checks, the Setting screen's checkbox, and the JobsTest suite. The name tells a reader nothing about what it holds. In MainActivity, two local Intent variables also carry a meaningless name. The flag should have a name that says it controls whether notifications are enabled, and the intents should be named after where they go. Behaviour must stay exactly the same. This is purely about readability.

Right now MainActivity declares `public static boolean i`. It serves as the fallback default whenever `ntfs.getBoolean("ntfs", ...)` is read. That happens in two places in MainActivity, in the blocks that decide whether to post a notification when any of the five prayer counts is positive. Setting reads it the same way to initialise its checkbox, and writes it alongside the stored preference whenever the box is toggled. A one-letter public static read across classes is easy to confuse with a loop counter. It also makes the Setting comment about "mirroring into MainActivity.i" opaque. I'll rename it to `notificationsOn`, since that's what it represents. I'm keeping it a static field rather than replacing it with fresh preference reads. Setting's comment relies on the static being updated together with storage, so changing that would be a behavioural change, not a rename.

Every reference has to move at once or the build breaks. That means both `getBoolean` calls in MainActivity, the comment there that names the fallback, and Setting's class Javadoc and inline comment. It also covers Setting's two reads when setting the checkbox and its two writes in `onCheckedChanged`. In JobsTest, `resetStatics` assigns the field, and the checkbox test asserts it after each click. The field is public, so I should search the project for any other uses of `MainActivity.i`.

While I'm in MainActivity, I'll rename the two Intents called `havij` in the click handlers to `gopcal` and `gosa`, after their targets Pcal and Sa. They're locals, so nothing outside is affected. The preference key "ntfs" stays the same, so stored user settings keep working. The existing JobsTest checkbox test, which toggles twice and checks both the preference and the static each time, already pins down the behaviour. It only needs its references renamed.